Across the activities, the variable holding a parsed server reply goes by different names. It is `operate` here, `resource` or `json` elsewhere. A few method names are also misleading. MainActivity's `onLoginSuccess` handles a logout event, `onKeyLoginRequest` has a typo, and the feedback screen's `requestUpdateHeadIcon` actually uploads a picture. These names make the code harder to read and review. Rename them so each one says what the thing is or does, without changing any behaviour.

In SelectStudyTargetActivity there are two network callbacks, one that saves the chosen study target and one that fetches the target list. Each parses the response body with Gson into a BaseResponse and calls the result `operate`. The name suggests an action rather than a parsed envelope. It also doesn't match the feedback screen, which already uses `baseResponse` for the same kind of value. The same mismatch shows up as `resource` in MainActivity and as `operate` in GuideActivity's one-key login handler.

I'm renaming the local to `baseResponse` everywhere it holds a parsed BaseResponse, so anyone scanning these callbacks sees the same name each time. I'll keep the local inside each callback instead of pulling the parse-and-check pattern into a shared helper. The branches differ slightly. The save path only checks `isSuccess` and uses the raw type, while the list path also requires `isDataNotEmpty` and a typed result. A helper would be a bigger change than a naming cleanup should be. The conditions, the navigation to MainActivity, the `finish()` call and the `TipToast` messages all stay exactly as they are.

The companion renames need a reference check. MainActivity's `onLogoutSuccess` is an EventBus subscriber, so it is found through the annotation, but I should still search for any direct calls. The same goes for `oneKeyLoginRequest` and `requestUploadPicture`, and I need to confirm nothing outside their classes refers to the old names. There is no new behaviour to pin down in a test. A compile plus a quick pass through target selection, login and feedback upload is enough to confirm nothing broke.